The shared null-safe text helper in the textutils package is called TextUtils2, and that stray "2" suffix makes call sites read oddly. It should be named TextUtils, and every caller, including the map search query listener, should move to that name without changing behaviour.

SearchQueryListener stores the new text on the fragment and then calls TextUtils2.isBlank(newText). When that returns true, it sets mapObjectsRecyclerView to View.GONE. The helper object is being renamed to TextUtils with the same @JvmStatic members, so this call site only needs its import and the call switched to the new name. isBlank still wraps isNullOrBlank, so null, empty and whitespace-only queries still hide the list exactly as before. I'm renaming rather than adding a typealias or a second object so there is a single name across the codebase.

The risk is clashing with android.text.TextUtils. The only android import in this file is android.view.View, so the plain import works here. In the Java fragment that may already use the Android class, I'll drop the import and fully qualify textutils.TextUtils instead. Every other caller of the old name probably also needs checking so the build doesn't break. A test should confirm that blank input still hides the list.